Tapping a row in our lists does nothing: ItemClickListener has the right kind of touch methods, but it cannot be attached to an AsyncNetwork list, so its OnItemClickListener is never told about taps. Rows should report single taps with their adapter position, and scrolling and other touch handling must keep working.

Today ItemClickListener has onInterceptTouchEvent, an empty onTouchEvent and an empty onRequestDisallowInterceptTouchEvent, shaped like a list touch listener. But it implements no interface, so the list has no way to accept it as one. The intercept logic itself looks right. It finds the child under the touch, and if there is a child and a listener and the GestureDetector reports a tap, it calls onItemClick with getChildAdapterPosition. It always returns false.

The fix is to implement the list's own nested touch-listener interface, AsyncNetwork.MediaDescriptionCompat. The name is unclear, but it is probably what the list registers. Its methods appear to be valueOf for intercepting and invoke for handling. I would rather do this than implement RecyclerView's listener directly, because the list type callers work with is AsyncNetwork. onRequestDisallowInterceptTouchEvent goes, since the interface probably does not declare it. invoke stays empty because nothing is ever intercepted, and I'll add a comment saying so. Where the listener gets registered still needs a look.

A test should check three things. A tap on a row calls onItemClick with that row's position. A tap on empty space, or with no listener set, calls nothing. The intercept call always returns false.